The UI fragments and view models hold their Rx subscriptions in a container whose type, `a_2` (imported from `bc`), and whose method, `c(...)`, have unclear names. Anyone reading the bottom sheet fragment cannot tell what the field is or what `disposables.c(...)` does without digging elsewhere. The code should name these types and calls plainly, using the standard RxJava disposable container and its ordinary method names. Lifecycle behaviour must not change: subscriptions still start in the same places and are released when the fragment is destroyed.

In this fragment, `disposables` is a `lateinit` field of type `a_2`. It is created once in `onCreate`, where the comment says it is released in `onDestroy`. Later it collects three subscriptions through `disposables.c(...)`: the `viewModel.title` stream that sets the toolbar title, `navigateBack` that calls `popBackStack()`, and `dismiss`. By how it is used, `a_2` is probably a composite disposable and `c` its add method, but the names say nothing. The same pattern repeats across the UI module: payment overlay, choose product, card, generic chooser and card header. Some of those also use `b_2` for what behaves like a behavior relay, and `m_2`/`k` for map and subscribe.

I am switching the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, constructing it with `CompositeDisposable()`, and turning each `c(...)` into `add(...)`. A Kotlin typealias over `a_2` would be less churn, but it keeps the unclear type underneath, and `c` would still be unreadable at every call site, so I am not taking that route. The `lateinit` declaration and the creation in `onCreate` stay as they are, so the field is initialized before `onDestroy` disposes it. The `subscribeMain` helper and its return value stay untouched. The `dispose()` call in `onDestroy` still needs a look to confirm it compiles against the new type.

The other files need matching edits: `a_2` becomes `CompositeDisposable`, `b_2` becomes `BehaviorRelay`, `b_2.n(false)` becomes `BehaviorRelay.createDefault(false)`, and `k` becomes `subscribe`. A test should check three things. Title emissions still update the toolbar, `navigateBack` and `dismiss` still act, and all three subscriptions are disposed once the fragment is destroyed.